The service and bouquet selection lists run on their own generic list-adapter base, apart from the paged base the EPG lists use. That means two paging code paths to maintain. Move them onto the shared base so clicking a service in the selection list still selects it and notifies listeners as before.

Today the click listener asks its owning ServicesSelectionAdapter for getItemAt(holder.getAdapterPosition(), true). Because the adapter is declared as CursorDiffAdapter<ServiceViewHolder, Service2, Bouquet>, that call returns a typed Service2. The listener passes it to owner.services.setService and to AppController.runDeferred with owner.eventName. Once the adapter extends the plain, non-generic shared base, the typed getItemAt is gone. The row accessor becomes getEventAt, and it no longer hands back a Service2 directly, probably a general event type. So I need an explicit cast to Service2 in both switch branches. Everything after the lookup stays as it is.

I am keeping the two identical branches rather than merging them, so this step stays about the rename only. The same move touches the adapter itself: field renames (tag to filter, logosEnabled to usePicons, totalCount/startIndex to count/page), reload becoming reloadAtVisible, onPageLoaded taking a list of EpgEvent2, and the same cast in onBindViewHolder. BouquetSelectionAdapter needs the matching changes. The cast is sound only because this adapter holds nothing but services, since markers are skipped when the page is built. A test should click rows in both index cases and check that the clicked service reaches setService and runDeferred unchanged.